When a DepositAccount is passed through a Parcel, for example between activities or on state restore, its freeze status is lost. The account comes back as not frozen even when it was frozen. The frozen state should survive parcelling so screens show and enforce it correctly.

DepositAccount's writeToParcel writes partyTypeList and then showElectronicAccountInfo as a byte, followed by electronicAccountInfoModel through writeParcelable. The Parcel constructor reads them back in the same order. The class has a freeze boolean, but neither method touches it. After unparcelling, freeze therefore keeps its default of false, and a frozen account silently reads as active on the receiving side.

I'll encode freeze as a byte, the same way as showElectronicAccountInfo, and place it right after that byte in both methods. Parcel reads are positional, so the write and the read have to sit at the same spot. If they don't, every later field shifts, and readParcelable for InfoModel would read garbage. These parcels are not meant for persistent storage, so no older data format needs supporting. A round-trip test should set freeze to true and also set a non-null electronicAccountInfoModel. It should then check that freeze, showElectronicAccountInfo and the info model all come back intact.